The `Event` bean exposes public getters for fields that only matter once an event is serialized for upload: hint, netw, token, timestamp and sessionId. Those getters should be removed, and the tests should keep checking those values in the serialized form the server actually receives.

In the receiver test, after the package broadcasts, events are read back through `DBManager`. The test asserts the hint of the first event, `{"app":"com.example.game","did":"<device uuid>"}`, by calling `events.get(0).getHint()`. Other tests lean on `getToken`, `getNetw`, `getTimestamp` and `getSessionId` in the same way. Once `getHint` and its siblings leave `Event`, these tests no longer compile. Event keys and type still have getters, so those assertions can stay as they are.

Re-adding test-only accessors or reading fields through reflection would defeat the point. Instead I serialize the event with `JsonUtils.toJson(event, Event.class)` and parse it with Gson's `JsonParser`. That way each assertion checks the field under the name it has in the JSON that goes out. The hint is itself a JSON string, so I read it with `getAsString` and compare it to the exact expected text.

One edge case is a null hint. Gson probably omits null fields, so the DB helper test should assert that the key is absent rather than null. The other tests that use the removed getters need the same treatment, and any production caller of them still needs a look.